The premium purchase test only checks that the user is sent on to the privacy screen and that the premium screen closes. Nothing checks that a user with premium stored stops seeing the native ad on the main screen, so that could break unnoticed.

The premium test in PremiumActivityTest ends by asserting that the next started activity is RBSK_PrivacyActivity and that the activity is finishing. I want the same test to also cover the effect premium should have on RBSK_MainActivity: its native ad container should be hidden. I will store both flags explicitly through RBSK_PrivacyActivity.prefs, calling setAppAds(true) and setAppSubscription(true), rather than rely on whatever the purchase flow may have written. That keeps the assertion about how Main reacts to stored state, not about the billing path. What setAppAds(true) means still needs a look in the prefs class, but setting both probably matches the state a paying user ends up in.

I will build the main activity with Robolectric's buildActivity(...).setup() so that create, start and resume all run, and any visibility toggling in those steps is covered. Then I assert that main.binding.nativeAds is View.GONE. GONE rather than INVISIBLE is what should be pinned, because the slot should not take up space. That needs the android.view.View import. It also needs binding to be reachable from the test package, which I still have to confirm in RBSK_MainActivity.